The Builder inside SolvivoRemindAgentDialog uses placeholder names for nearly every parameter and local: paramInt, paramString, paramBoolean, paramView, paramOnClickListener and paramOnClickListener2, plus localLayoutInflater, localLayoutParams2 and localMyDialog. Callers see these names in IDE hints and generated docs, and they say nothing about which integer is a title resource versus a layout, or which listener belongs to which button. I want descriptive names throughout the Builder so the API reads clearly at the call site and when maintaining it. Dialog behaviour, method signatures and call order must stay exactly as they are.

The Builder is a plain fluent setter API. Each method stores its argument in a field such as mTitle, mMessage, mIconId, mContentView, mLeftBtnText or mRightBtnText, or in one of the listener fields, and all but setCancelable return this. create() inflates solvivo_dialog_frame and always adds the fixed solvivo_remind_agentdialog_content layout to ll_viewgroup. When a content view is present, it puts that view into ll_body with margins. show() calls create() and then shows the result. The logic is fine. The problem is that the names carry no meaning. paramInt means a title string id in one method, a message id in another, an icon id in a third and a layout id in a fourth. Nothing in the name tells them apart.

The need is readability. In setNegativeButtonTwo the naming hurts most. paramOnClickListener goes to both mNegativeButtonListener and imageClickListener, while paramOnClickListener2 goes to mPositiveButtonListener. The doc comment above the method explains this, but the parameter names should make it obvious on their own. I will call them leftText, leftListener and rightListener. That matches the comment's wording of left and right buttons, and it avoids tying the names to "negative" and "positive", which this method mixes anyway. The third parameter, cancal, is spelled oddly, but it is at least a word, so I will leave it as is.

For the other methods I will name by role. Resource ids become titleId, messageId, iconId, contentViewId and textId. Plain values become title, message, text, cancelable and context. Listeners become listener. In create() the inflater local becomes inflater and the body params become layoutParams. In show() the result becomes dialog, which is consistent with the final dialog local already used inside create(). I considered deeper cleanup while I am here: replacing FILL_PARENT, dropping the redundant this. prefixes, or changing the (String) casts on getText. Each of those changes behaviour or widens the scope, so I am deliberately keeping this to renames. The existing comment about the cast still describes the code accurately after the rename.

One caution: setContentView(View) and setContentView(int) each carry an identical Javadoc line. When I rename, I need to keep each comment attached to its own overload and keep setIcon without one. I also have to be careful with the inflater rename, because create() uses the inflater in two places: once for the frame and once for the fixed content layout. Missing either one would fail to compile rather than misbehave, so the compiler will catch it. Inside create(), the new name layoutParams must not shadow or collide with anything else in that block. It sits in its own branch, so that looks fine.

Nothing outside this file should need to change. Java parameter names are not part of the call contract, so existing callers passing positional arguments are unaffected. The method names, parameter types and their order stay identical. If any Kotlin code calls into this Builder, it cannot use named arguments on Java methods anyway, though a quick search of callers is still worthwhile.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. Build a dialog with setNegativeButtonTwo and check that the left button fires the first listener and the right button the second. Check that setContentView with a layout id ends up inside ll_body. Check that show() returns the same dialog it displayed. Passing both before and after is what confirms that the renames are purely cosmetic.